The weather map presenter has no test covering radar sensitivity. When a user picks a non-zero radar sensitivity mode, the radar provider's colour-scheme shader (the Aeris scheme for Aeris radar) should be built and given that mode. Mode 0 should leave the tiles' own colours untouched. A regression test should pin this down so that sensitivity changes do not break silently.

The presenter reacts to onPreferencesUpdated. From the behaviour I want to cover, a non-zero radarSensitivityMode should start a job that builds the radar provider's colour-scheme shader, and mode 0 should skip it. Nothing in WeatherMapPresenterTest checks this today. The shader ends up in RuntimeShaderHelper.shader, which looks like a static slot, so the test can observe it directly without mocking anything. Because it is static, I clear it to null at the start of the test so an earlier test cannot leak a value in. I also turn off fires, storm cells, lightning, tropical cyclones and the map weather widget in the copied prefs, so unrelated work does not interfere.

The test first applies mode 0 and asserts the shader is still null. That pins down the rule that mode 0 starts no shader job. It then switches to mode 2. The shader is built asynchronously, so I use waitFor until it becomes non-null rather than asserting straight away, then assert it is set and call presenter.release(). The assertions only check that a shader exists. They do not check which scheme it is or what mode it received, and I still need to confirm the shader is Aeris-specific for this presenter's default provider. The only code change is the new test and the RuntimeShaderHelper import.